The analytics helper that tracks events from JSON properties is named BookCoverLoader, which says nothing about what it does and misleads anyone reading call sites such as the bind-account login tracking. Give it a name that matches its role, with no change in behaviour.

In BindAccountActivity the login action is reported through BookCoverLoader.trackEvent with the serialized JSON and the bindAccount section. The JSON is then released to the ObjectPoolCenter pool. The class itself is documented as building analytics events from properties that an ndaction link or a page passes as JSON text. Nothing in it loads book covers, so the name sends readers the wrong way. I could add a better-named wrapper and leave the old class in place, but that keeps two names for one thing. A straight rename to JsonEvents is cleaner, because the class is final and has only static members.

Every caller has to move with it. That covers the Java users (PushToShelfTask, AppAdvertDialog, ChangduTabAdapter, this activity) and the Kotlin holders in bookdetail. Here only the import and the trackEvent receiver change. The order of serializing before release stays as it is, so there is no change in behaviour to test. A compile of all modules is the real check. A search for leftover references, including ones in strings or reflection, still needs doing.